Starting the data collection SDK does not start any reporting. Events gather on the event bus and are never batched, cached or uploaded, and nothing watches connectivity. The start also misreads the configuration: it takes pagePath as the report address, but the configuration carries the user in pageName and the channel in pagePath. After start, events should be reported in batches while the app is in front, cached and reported when it goes to the background, and flushed when it comes back. The user and the channel should also be readable from the SDK.

Today startWithConfiguration keeps the application context and registers the FrontActivityTracker. It copies configuration.pagePath into eventReportUrl, marks the SDK started and runs the waiting ready callbacks. It never starts a reporter or a connectivity receiver, and nothing listens to the worker dispatcher. So whatever reaches EventBus2 just stays there. Storing pagePath as a URL is also wrong: pageName is the user and pagePath is the channel, and both get lost. I keep the two values in userId and channel and expose them through getUserId and getChannel. The report address becomes a fixed value held by the class. As far as I know the SDK's HTTP client answers uploads itself and no real server is configured, but that still needs a look.

I add a startReporter step that runs inside the start, before started is set. A second call to startWithConfiguration returns early, so only one reporter thread and one receiver are ever created. The reporter gets its own HandlerThread, named "dcsdk-report". Its CacheHandler is built on that thread's looper, so disk caching happens away from the main thread. The dispatcher is stored in reportDispatcher. I register a ConnectivityMonitor on the application context for CONNECTIVITY_ACTION so reporting can react when the network comes back. It lives as long as the app, so I do not unregister it.

To decide when to report, I hang a listener on ThreadHandler.WORKER.handler instead of polling the bus or reporting on every event. Reporting on every event would be chatty. Reporting only on background would lose events if the process dies in front. The mapping follows the report modes of ReportDispatcher:
- On ADD_EVENT, once the first payload is an Integer of at least REPORT_BATCH_SIZE (10), I drain the bus and report in mode 0, RAM only.
- On FORE_GROUND I drain and report in mode 1, with the disk cache.
- On BACK_GROUND I drain and report in mode 3, cache and report.

Each time, the events come from EventBus2.getInstance().takeEvents().

For edge cases, an ADD_EVENT with an empty payload array, or a first payload that is not an Integer, does nothing. So does a count below 10. Other ThreadMode values fall through the switch untouched. I capture the dispatcher in a final local, so the listener does not depend on the field being read later. Nothing in this class stops the HandlerThread, which is fine for an app-lifetime service.

Other code has to line up with this. ReportDispatcher probably needs its thread and handler fields writable from here and a report(int, events) method. CacheHandler needs the looper, context and dispatcher constructor. EventBus2 needs takeEvents. The reportDispatcher field has to exist on the class. Callers of getEventReportUrl should still be checked, since they no longer get the configured pagePath. Anything that treated pagePath as an address should move to getChannel.

A test should pin down several things:
- After start, getUserId returns pageName and getChannel returns pagePath.
- A second start creates no second thread or listener.
- An ADD_EVENT with 9 does not report, and one with 10 reports in mode 0.
- A non-Integer payload is ignored.
- FORE_GROUND reports in mode 1 and BACK_GROUND in mode 3, each with the events drained from the bus.